Fireball wands and the harmonic tuning fork can be used again straight away while they are still cooling down. A second "use" during the cooldown casts another fireball or retunes the fork a second time on the client. Items that are cooling down should do nothing until the cooldown has passed. Tests that use them repeatedly should wait out that cooldown.

Right now a wand's cooldown is set once a cast happens. The existing test checks this with method_7904 on the player's item cooldown manager. Even so, a second use in quick succession still seems to go through. Probably the spell path and the fork's client-side tuning never check the cooldown before acting. I want the use handlers to bail out early while the item is cooling down, on both sides, so the client doesn't print a second "Tuned to:" message. The actual handlers live elsewhere and still need a look. Checking the cooldown manager we already set seems better than keeping separate per-item timers.

Because of this, the existing tests have to wait longer. The fireball test moves from "tick 5" to "tick 12" so the wand's cooldown passes before later steps. The fork's strike helper moves from "tick 10" to "tick 12". The sneak-retune step gets a "tick 5" so its message arrives. The new wand test casts twice with "use", "use" and expects exactly one fireball near the player. It then waits "tick 12", uses again, and still expects one nearby, since the first has flown off. That shows the cooldown blocks a cast and then lets the next one through. A fork test does the same: a double use while sneaking should add exactly one message.